The repository's request methods have misleading generic names that hide what they do. For example, getUserInfo actually registers a user, fetchUserDetails registers a store, and fetchUser logs in. Callers and tests read like innocent lookups while they create accounts. Each method should be named after the server action it performs, so call sites say what they really do.

In JxcRepository, each method is a thin pass-through to one api call, but the names do not match the calls. submitStringMap sends the app SMS code, updateStringMap sends the login code, getUserInfo calls registerUser, fetchUserDetails calls registerStore, fetchAccount calls validateTenant, and fetchUser calls login. Two of them even carry doc comments warning that they register rather than read. That warning is a sign the name is wrong. I'll rename each wrapper after its api method (loginApp, sendLoginCode, sendAppCode, registerUser, registerStore, validateTenant, and likewise for the category and property helpers) and drop the now-redundant comments. Signatures and return types stay as they are.

Since this is a pure rename, every caller has to follow. That includes this test helper, which creates a fresh store by sending the code, registering, registering the store and logging in. It also includes the server flow, main activity and password tests, and probably the activities that still need a look. Compilation is the main check, and the existing end-to-end tests should pass unchanged.